Right now `/stats` does nothing for a player: both storage branches ("FS" and "MS") are empty, so nobody sees their kills or deaths. It should tell the player their own kill and death counts, whichever storage backend is set in the config.

StatsCommand checks the StatsManagement.Type config value and picks either the YAML-file path or the StatsManager path, but neither branch sends anything. I fill both with the same message: the language prefix, then the kills and deaths in a fixed colour format. The FS branch reads `<uuid>.Kills` and `<uuid>.Deaths` from statsyaml. The MS branch calls StatsManager.getKills and getDeaths. Keeping one message format means players see the same output whatever the backend is.

The test has to show that each player gets their own numbers, not someone else's. In the shared ServerTest base I add one scenario: Bob kills Alice twice, then each runs /stats. Bob should get 2 kills and 0 deaths, and Alice 0 and 2. FileStatsTest and MySqlStatsTest both call it so both backends are covered. The MySQL database probably keeps rows between tests, so I rename the players in the existing database test to Ann and Ben and filter its query by name, so the new Alice/Bob rows don't break it.